Live streams misbehave in two cases. When something asks the player to pause a non-seekable live stream, it restarts the stream from scratch instead of stopping. After audio focus has been lost and comes back, playback never resumes and the volume stays ducked. Pausing a live stream should stop it, and regaining focus should restore volume and resume, as the focus handling already intends.

In togglePlaybackState, a non-seekable stream only calls stopPlayer when state is null and mPlayer is currently playWhenReady. Every other case falls through to updateTrack with position 0, and that includes an explicit Boolean.FALSE, so a forced pause restarts the live stream. I'm adding an OR so that state equal to Boolean.FALSE also stops. Boolean.FALSE.equals(state) handles null cleanly, so it avoids unboxing a possibly-null Boolean. Forced true and toggle-while-paused still restart through updateTrack, which is right for a live source that can't resume at an offset. I'm updating the comment to match.

In onAudioFocusChange, the whole switch sits behind isAudioPlaying(). A transient loss pauses the player and sets mAudioFocusLost, so when AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT arrives later, isAudioPlaying() is probably false and the gain branch never runs. I'm letting those two gain codes through the guard regardless of the playing state. I'm not dropping the guard entirely, because loss handling should still act only while audio plays. The gain case presumably checks mAudioFocusLost before resuming, and I still need to confirm that, so a gain without a prior loss doesn't start playback on its own. Tests should cover three things: a forced false on a live stream calls stopPlayer, a forced true still restarts, and a loss followed by a gain while paused restores volume and resumes.